The home top bar's restart lambda is written as a plain function of a Composer and an int. It calls the top bar with a composer argument passed by hand. Like the other recompose wrappers in the pager, it should become an ordinary composable lambda, so it fits the Compose compiler's calling convention and compiles cleanly.

Right now HomeTopBarLambda implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed value. It calls ComposableWrappers.HomeScreenTopBar with the captured arguments, the received composer, and updateChangedFlags(changedFlags or 1), so the restarted call recomposes instead of skipping. Threading the Composer by hand is the compiler's job. Writing it ourselves clashes with how composable calls are compiled. The home screen and AppNavHost wrappers are moving to @Composable () -> Unit for the same reason.

I'll make the class implement @Composable () -> Unit and mark invoke @Composable. I'll drop the composer argument from the call and let the compiler supply it. I'm keeping updateChangedFlags(changedFlags or 1) so the forced-recompose bit is still set. updateChangedFlags is internal to the runtime, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, as the home screen wrapper has. I still need to check that HomeScreenTopBar's signature no longer expects an explicit composer. A test should confirm the top bar renders and recomposes when its scope is invalidated.